The camera settings screen's security listener should follow the camera library's current listener API. When the set of security programs changes, and also when listening starts (when no program list is supplied), the selfie permission tip should appear. Today the class is built against the older listener shape and a differently named owner method.

At present CameraSettings$3 extends MTCamera.SecurityProgramListener. It overrides onSecurityProgramsChanged, which passes the programs list to owner.showPermissionDialog, and onSecurityProgramsCleared, which passes null. Both calls use the string meitu_camera__selfie_set_permission_tip1_2. The camera API and CameraSettings have probably moved on. The listener base is now MTCamera.SecurityListener, the no-list callback is onStart rather than a "cleared" callback, and the owner method is named showPermissionTip. That is why this class needs to move with them.

I am keeping the behaviour the same apart from the naming. Both callbacks still show the same tip, and the no-list path still passes null programs. So showPermissionTip has to accept a null list, and I still need to check that it does. I also need to confirm that SecurityListener really declares onSecurityProgramsChanged and onStart as protected with matching signatures, so that the @Override annotations compile. A test should check that each callback calls showPermissionTip with the expected list, or with null, and with that string ID.